The expandable video list adapter has three problems in how it binds group rows. A null or non-numeric count crashes the bind. The course image shows for positive-count groups even when they have no chapters, so users see an indicator with nothing behind it. The list of parent holders also grows with every redraw instead of keeping one entry per group. Bad counts should fall back to the layout defaults, the image should appear only when there are chapters, and the holder list should stay bounded.

At present `getGroupView` skips its count handling only when `bean.getCount()` equals the empty string. Every other value goes on to be parsed as an int. A null or non-numeric count therefore probably throws `NumberFormatException` and crashes the list. I want such counts handled like the empty case, leaving visibility and colours as the layout defines them. The simplest way is to widen the existing skip condition with a small helper that returns false for null and catches the parse failure. That keeps the rest of the branch untouched. I considered wrapping the whole block in a try/catch, but that would hide other errors inside the branch.

For a positive count, `course_img` is set visible after both inner branches run, including for groups whose chapter list is empty. I'll make it depend on `bean.getChapter().size() > 0`, and I need to confirm `getChapter()` can't be null on this path. `parentItems.add(holder)` appends on every bind, so the list grows without bound and no longer maps to groups. I'll index it by `groupPosition`, padding with nulls so `set` can't go out of range. Anything that reads `parentItems` probably has to tolerate null gaps, and that still needs a look. Tests should cover null, "abc" and "" counts, which must not crash and must keep layout defaults. They should also check that the image is hidden for a positive count with no chapters, and that redrawing rows keeps `parentItems` at one entry per group.